TabPagerBinding4 and the other generated binding classes implement a contract named o1.a_2 and find their child views through o1.b_2.a. It is unclear what these are, so readers and tools cannot tell what the bindings are. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper, as other view binding code does. Lookup behaviour must stay the same: all six required children are found by id, and the missing-view path is taken whenever any one is absent.

Today TabPagerBinding4 implements o1.a_2 and resolves each child with b_2.a(rootView, id). It does this inside the labelled missingId block, in order: the LinearLayout, the two ImageViews, the TabLayout, the TextView, then the ViewPager. Each result is cast and null-checked, and a null breaks out to the missing-view path. What a_2 and b_2 are is unclear from their names. The shape of the code matches the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. Those are the names I want here, and in the sibling bindings such as ActivityFenleLorBinding, HomeFragmentBinding and McRankItemBinding, which move the same way.

I am doing a direct swap: the class implements ViewBinding, and every lookup calls ViewBindings.findChildViewById. The ids, their order, the casts and the break-on-null flow all stay as they are. I am not touching the numeric id literals in this class, even though other bindings use R.id constants. Changing them is a separate concern and could hide a mismatch. findChildViewById is generic, so the explicit casts are redundant. They are harmless, though, and I am keeping them to match ActivityFenleLorBinding and McRankItemBinding. I still need to confirm that b_2.a had the same search semantics, so the set of views found does not change.

Other things need a look. Callers that hold these bindings typed as a_2 will break or need retyping. The build has to declare the viewbinding artifact. a_2 and b_2 may be removable once nothing refers to them. A test should inflate the layout with all six children and check that bind returns the right views for each field. It should also drop any one id, for example the ViewPager's, and check that bind takes the missing-view path for that id.